The moment card composable no longer builds because it calls helpers by outdated names and signatures: the top user row, the time-ago formatter, and the expandable text widget. Update these calls so the moment feed compiles and renders as before: user header, relative time, three-line collapsible text.

MomentItemView still calls momentTopView with a lowercase name, but the header composable is now MomentTopView, as composables usually are. It formats the timestamp through TimeAgoFormatter.instance, which suggests the formatter used to be a singleton with an instance accessor and is now probably an object called directly. In MomentText, the ExpandableText call uses old parameter names: style, maxLines, expandText, expandStyle and showBottonOnMaxLine. I rename the calls to match the current APIs instead of adding compatibility aliases. The sibling screens are moving to the same vocabulary, with setRefreshState, onClickAvatar and followListFlow, so aliases would only keep two names alive.

Behaviour should not change. The text still collapses at 3 lines with the same styles, and canExpand takes the place of the old flag, set to true as before. createTime is still multiplied by 1000 before formatting. I still need to check that canExpand really means what showBottonOnMaxLine meant. A check should cover the collapsed line count, the expand label, and that a createTime of 90 becomes 90000 before formatting.